The Google API client problem screen test opens the screen directly with a hand-built intent. It does this under a bare Application, so it never checks that the main screen actually reaches it when the location client cannot connect. The test should start from the launcher through the real main screen. It should confirm that the main screen opens the problem screen and finishes, and that the service shows its paused notification.

The main screen driver already sets up a full launcher run. It clears singletons such as SpeedTracker and CurrentActivityStore, gets through the welcome and permission screens, and starts and binds the service. But the class, its constructor, screen(), notification() and closeLast() are package-private, so a test in another package cannot use it. I make them public and leave the rest of the class as it is. The problem-screen test then builds a driver with notifications allowed and reads the next started activity from the main screen. It asserts that the component is the problem activity, that the main screen is finishing, and that the notification title is the statusPaused string. The test then builds the problem screen from that exact intent and no longer from a made-up one.

Running the real app means dropping the @Config forcing a bare Application. It also means tearing down with closeLast() and stopKoin so the service and Koin do not leak into later tests. On this path getSpeedometer() may run before anything has set speedometerRef. Starting the reference as an empty WeakReference makes that call return null rather than throw.